The project has two separate helpers that turn stored byte pairs into strings. Some classes call one helper's `decodeString`, and others call a second helper's `decode`. Readers can't tell whether the two behave the same, and any fix has to be made twice. The ad-loading class and the WeChat sharing code use one helper, while the application bootstrap and crash-report setup use the other. I want every call site to go through a single helper with a single method name, and every decoded string to stay exactly as it is now.

Right now `AdLoader` gets all of its runtime strings through `StringDecoder.decodeString(...)`, always passing two byte arrays. These strings are the time-key format in `isBlocked`, the failure messages passed to `onAdFailed` and `onError`, the suffix appended to `slotId` to build `shownKey`, and the texts sent to `EventTracker.logInfo` and `logSevere`. The same class also calls `ByteDecoder.decode(...)` for the values given to `traceTag` and `traceStep`. Elsewhere, `BaseApplication` and `CrashReportHelper` call `StringCodec.decode(...)` with the same two-array shape. `WeChatShare` uses `StringDecoder.decodeString`, like this class. So two helper classes do the same job under different method names.

The problem is the split, not any single result. Two entry points that decode strings make it unclear which one is authoritative. They can drift apart quietly. Anyone reading a call site has to check which helper it uses. I want one class and one method name. `StringCodec` is already used in the bootstrap and crash-report paths. `decodeString` is already the name used across the ad and share code. Moving everything to `StringCodec.decodeString` means every file changes only the class name or only the method name, never both.

The obvious shortcut would be to keep both classes and have one delegate to the other. That leaves two names in circulation, so the next person still has to choose between them. Renaming every call site is wider, but each edit is mechanical: the arguments stay unchanged and only the receiver or method name differs. Afterwards, a search for either old spelling should come up empty, and that is a clear sign the job is done. I'm deliberately leaving `ByteDecoder.decode` alone. It serves the tracing helpers, and folding it in would widen this work past its purpose.

Output equivalence matters most here. Several of these strings are not just log text. The string in `isBlocked` is a timestamp format that builds the key for `Prefs.getStringSet`. The suffix in `shownKey` builds the key read by `Prefs.getInt` and written by `Prefs.putInt`. If `StringCodec.decodeString` returned even slightly different text, blocked-slot lookups and shown-count tracking would silently start reading new keys and lose existing state. In `WeChatShare`, the decoded values become map keys, separators and the digest algorithm name, so any difference would change the signature. I need to confirm that `StringCodec.decodeString` decodes the same inputs exactly as `StringDecoder.decodeString` did, byte for byte, including null or empty inputs.

Other code is part of the same effort. `BaseApplication` and `CrashReportHelper` move from `decode` to `decodeString`, and `WeChatShare` moves from `StringDecoder` to `StringCodec`. Other callers probably exist elsewhere and still need checking. Once nothing references `StringDecoder` or `StringCodec.decode`, those can be retired. Imports in `AdLoader` may also need adjusting if `StringCodec` lives in a different package than `StringDecoder`.

A test should call both old entry points and the unified one with the same byte-array pairs and assert identical output. It should include the pairs behind the `Prefs` key builders and the `MessageDigest.getInstance` argument. A second check should confirm that, with the same stored preferences, `isBlocked` reads the same key it did before, and that `shownKey` increments the same counter. Beyond that, a clean build with no remaining references to the old names is the main guard.